When a marker sits near the middle of the screen, `calculateAnchorPoints` anchors it at 0 on that axis instead of at the center. Markers in the middle band should anchor at 0.5 so the info window or overlay stays centered and does not jump to a corner.

`calculateAnchorPoints` allocates `new float[2]`, so both entries start at 0. It then overrides x with 0 below 0.375 of the screen width or 1 above 0.625 of it, and does the same for y with its own quarter-band bounds. A marker in the middle band on either axis is never assigned, so it keeps the array default of 0. That makes it identical to the left or top case, which is clearly not intended for a centered position. The comment even records that the default 0 "remains" there.

I want the fallback to be 0.5. The simplest way is to initialize the array to {0.5f, 0.5f}. Adding an explicit else branch on each axis would also work, but it adds more branches for the same effect. The band conditions and the null-return path stay untouched, and I need to update the comment so it says the anchor stays at 0.5. A test should place a point in the middle band and expect 0.5. It should also check that points just outside the bounds still give 0 and 1, and that a point exactly at 0.375·width gets 0.5, since the comparison is strict.